Image loading is spread across several differently named entry points (loadImage, loadPreview, loadFile, loadResource, loadUrl), split between ImageLoader2, ImageLoader and GlideLoader. Callers must pick the right one for each source type. We want one consistent way to load URLs, files and drawables.

Right now CategorySectionViewHolder calls ImageLoader2.loadImage with a URL string, an ImageView and the placeholder_skin drawable. Other holders call loadPreview, loadFile, loadResource or loadUrl on ImageLoader2. Some fragments still go through ImageLoader or GlideLoader. The names encode the source type, yet the argument types already tell Kotlin which variant is meant. So I am collapsing them into overloads of a single ImageLoader2.load and moving every caller over. I am not keeping the old names as wrappers, because that would leave two spellings for the same call.

In this file only the call name changes. The arguments and the placeholder_skin fallback stay the same, so the skin placeholder should still show until the thumbnail arrives. I need to check that each overload resolves unambiguously. Strings, Files and Int drawable ids are distinct types. The nullable String from toImageUrl must still resolve to the URL overload. The BackgroundViewHolder form with an extra Int argument also needs a look. Any caller I miss will fail to compile, which helps me find them. Tests should confirm that the placeholder still appears and that each source type reaches the right Glide request.